In `addVerifyLog`, the decrypted reply is held in a variable named `jsonObject2` and its risk value in `risk_code`. Neither name reads well, and `risk_code` breaks Java naming style. This code and its doc comment should be easier to read, and behaviour must not change, since callers depend on `logId` and the listener call.

Right now `addVerifyLog` takes a reply with `code == 1` and decrypts its "result" string with `AcsAppAES.decodeData`. It parses that into `jsonObject2` and sets `logId` from "logId". It then reads "risk_code" into a local `risk_code` and hands it to `mAddVerifyLogListener.addVerify` when a listener is set. The names are the only problem. `jsonObject2` says nothing about what the object holds. `risk_code` is snake_case in Java, which is confusing next to the JSON key of the same spelling. I'll rename them to `resultObject` and `riskCode`.

The JSON keys "logId" and "risk_code" must stay exactly as they are, because they belong to the server's reply format. I'll also make the doc comment say "the reply's risk_code", so it clearly means the field and not a local variable. Order and error handling stay the same: `logId` is set before the listener fires, and a `JSONException` still only logs. Nothing new needs testing, but a check that the listener gets the decrypted risk_code should still pass.